When the video screen goes to the background, for example after pressing Home or switching apps, the video keeps playing and its periodic progress updates keep running. Playback should pause while the screen is hidden and pick up again automatically on return.

The lifecycle method that runs when the screen leaves view (probably onStop, since it pairs with onStart) only records the watched video through add_video(dataBean.getVid()). It never touches aliyunVodPlayer, so audio and decoding go on in the background. The handler also keeps posting its tick messages against a hidden screen. The is_start flag seems to mark that playback has begun. I'll leave it set rather than clearing it, so it also means "resume this when visible again".

In that method, when is_start is true and the player exists, I pause the player and clear every pending handler message. I pause instead of stopping or releasing, so the position survives. In onStart, under the same guard, I call start() and restart the tick. I remove message 0 before sending it so a tick still in the queue can't double up. On first launch, is_start is probably still false, which makes onStart do nothing; I still need to confirm where it gets set. A test should check that backgrounding halts playback and ticks, that returning resumes from the same position, and that only one tick loop is running afterward.